The animation player's method names mislead anyone reading combat code. The call made once per tick to move the sequence forward is named as if it only set a looping flag, and the getter for the current frame step is named as if it returned a type. Callers read wrongly, and frame-timed hit checks become hard to follow. The animator should expose names that say what these calls actually do.

In the Animator, setLooping(boolean loop) is called once a tick and moves the frame sequence forward. On the first tick it only clears fresh, and after that it steps forward until the last frame. getType() returns step, the index of the frame shown now. The class comment even says each call moves one step forward. QuestNpc reads getType() to fire hits on step 3 and, for kind 18 in updateIdle, to teleport near Hero.instance on step 15 and burst on step 20. A reader would take those as type codes, not frame indices. I'm renaming the two methods to advance and getStep rather than adding new methods beside the old ones. Keeping both sets would leave the misleading names in use.

Behaviour must not change. Every caller has to move to the new names at once: Combatant's update methods, Hero, Launcher, Shooter, DrainSkill, TargetSkill, and the countdown class that uses getSprite(). A sweep for any leftover uses is still needed. A test should pin that a fresh animator reports step 0 after the first advance, and that the frame-indexed hit checks still fire on the same steps as before.